The class holding an action mode's view, the popup it may sit in, and the fade running on that view is named as if it were the activity's delegate. Its fields are called actionModeView and fadeAnimation. Readers of the transition and fade listeners keep mistaking it for something larger than it is.

The ending of a finished mode's fade-out is also written twice, and the two copies have drifted apart: one kills the mode's view and the other does not. I want names that say what this object is, and one shared ending for every fade-out.

TransitionAnimationListener switches on kind and reaches into the holder object directly. On start, kinds 0 and 1 make the mode view visible, and kind 1 also asks the view's parent to reapply insets when that parent is a View. On end, kinds 0 and 1 restore full alpha, clear the listener on the running fade and drop it. The default kind handles a finished mode, reached through MultiRoleDelegate's secondary. It hides the view, then dismisses the popup if there is one, or otherwise asks the parent to reapply insets. It then calls killMode, drops the fade and finally asks the sub-decor to reapply insets. ActionModeFadeListener, the listener that onActionModeFinish attaches with kind 2, repeats nearly all of this by hand but never calls killMode. So a mode that fades out through that path leaves its view un-killed.

I want two things done together. First, the holder class gets a name that matches its role as a popup layout. Its view field becomes contentView and its fade field becomes animator, so code that touches it reads plainly. Second, ActionModeFadeListener's onAnimationEnd forwards to TransitionAnimationListener's step of the same kind instead of carrying its own copy. I prefer forwarding over patching the duplicate with a killMode call. Two copies already drifted once, and the default branch here already covers the full sequence in the right order.

The Kotlin class exposes its fields with @JvmField, and this Java file reads them directly. Every access here has to follow the rename: the casts to the holder type, TransitionHolder's layout field type, and the fields read off the holder object. MultiRoleDelegate's onActionModeFinish and onPrepareActionMode cast secondary to the old type, and onActionModeFinish reads the old field names, so they change too. Any other user of the class or its fields probably needs the same sweep. The unchanged names, actionModePopup, subDecor, showPopupRunnable and handlesBack, stay as they are.

One edge case worries me. The old Kotlin listener cleared the fade with a safe call, but this Java branch dereferences animator without a check. In onActionModeFinish the animator field is assigned before the listener is attached, so it should be non-null when the end callback fires. Still, I should confirm that nothing else clears animator between the start of the fade and its end. Otherwise the shared path would throw where the old one quietly skipped.

A test should finish an action mode with a content view present and let the fade end. It should then check that the view is GONE, and that the popup is dismissed when one exists or the parent is asked for insets when it does not. It should also check that killMode is called, the animator field is null with its listener detached, and the sub-decor is asked for insets last. Separate checks for kinds 0 and 1 should confirm that ending restores alpha to 1.0 and clears the animator. They should also confirm that starting with kind 1 makes the view visible and requests insets on a View parent.